Every screen-level test sets up and tears down the replacement server on its own. The chat test also logs its chat out at the end by calling the chat manager's stop hook directly, not by leaving the app the way a user would. The chat reconnect test is flaky too: it sends "Hi again" as soon as Ann shows online again, and that can happen before the app listens for messages. Wanted: one shared per-test device lifecycle that starts the server, leaves the app afterwards and lets no chat connection outlive a test. The reconnect check should wait until the app can really receive.

Today the chat test's @Before stops and restarts ReplacementServer and then connects Ben over XMPP. Its @After disconnects Ben, fetches the ChatManager through AppUtil, calls onStop on it, waits up to 10000 ms for isConnectedToServer to go false, and stops the server. Push, ads/analytics, main-screen and profile tests each repeat the same server start and stop in their own hooks. Only the chat test makes sure the app's XMPP session is closed, and it does that by calling a lifecycle method the app would normally reach through its activities.

I want this in one place, on Device, since Device already plays the phone. Making it a JUnit ExternalResource lets every test declare it as a public @Rule. before() starts the server. after() pauses and stops the front activity if it is resumed, clears the entries so nothing comes back, waits until the chat manager is null or disconnected, and then stops the server. That is closer to pressing home than a direct onStop call. It also covers tests that never open chat, because a null chat manager counts as settled. The ordering works out: the rule wraps @Before and @After, so the server is up before Ben connects, and Ben disconnects before the device leaves the app.

The second problem is the reconnect step. After the search button takes Ann off the main screen, the test waits until annOnline() is false. It then presses back and waits for the main screen plus annOnline() again before sending "Hi again". Presence only tells Ben that Ann's session is up. It does not tell him the app has hooked its message listener yet, so the message can slip through and the badge never reaches "1". I'd rather wait for the signal the app itself gives once it listens. I'll register a BroadcastReceiver through ChatConnectionBroadcaster for ACTION_CONNECTED, have it set an AtomicBoolean, and wait for device.top() == main and that flag. The receiver has to be registered before onBackPressed, or a fast reconnect would fire the broadcast before anyone hears it. I keep the earlier assertFalse(annOnline()) check, since going offline is still best judged from Ben's side.

Sign-in also gets simpler. The chat test currently calls SignedIn.start, waits up to 20000 ms for a MainActivity on top, and reads device.top(). The other tests each repeat their own wait for the push dialog and their own answer step. I'll have SignedIn.start hand back the main activity once it is reached, so the chat test just assigns main from it. The class assertion stays, as does the wait for the chat button's alpha to become 1f.

Other files have to follow. PushTest, AdsAnalyticsTest, MainScreenTest and ProfileTest drop their server hooks and declare the rule. AdsAnalyticsTest keeps a @Before only to add its extra channels, which now runs after the rule has started the server. Whatever ProfileTest did alongside the server start, such as setting the page size, still needs a look so it survives the move. In the chat test, the AppUtil, ChatManager and ReplacementServer imports go, and the broadcast, Context, Intent, Rule and AtomicBoolean imports come in.

What the tests should pin down: after back from search, a message from Ben lands in the main screen's chat badge as "1" every time, not only when the timing happens to suit. After any test, the app holds no chat connection and the server is stopped, so the next test starts clean. A test that never reaches chat must still tear down without hanging on the null manager.